The ad loading flow is supposed to emit at most one result, the first successful ad. Today, if whoever collects the flow throws, or stops collecting early as first() does, the exception is swallowed and the loop goes on loading more ads. It may then emit again. Errors from the collector should reach the caller, and loading should stop after the first success.

Right now the flow builder calls emit(result) inside the try block, and that block catches every Exception so it can skip to the next bean. Any exception thrown downstream during emit lands in that catch. That includes a collector's own error and the abort signal that operators like first() or take() use to end collection. Only AdLoadFailException gets logged, so the error is silently dropped and the loop moves on. That breaks Flow exception transparency. It can also load further beans and emit a second result, which contradicts the "at most one result" contract in the comment.

I could rethrow selectively in the catch, but telling downstream exceptions apart from loader exceptions is fragile. Instead I keep a local success variable, break out of the loop on the first SuccessAdResult, and do the isActive check and emit after the loop, outside any try. Downstream exceptions then propagate naturally. An empty list or all failures still emits nothing, and an inactive collector still drops the result. A test should check three things: an exception thrown by the collector reaches the caller, first() completes normally, and loadByStrategy is never called for beans after the first success.